Diagnostic messages about the background thread's lifecycle and other renderer events currently go through a helper whose name says it does nothing. That makes the calls read as dead code. The helper and every call site should read clearly as logging hooks, so they can later be wired to real output.

Right now BackgroundTask.run calls AdUtils.doNothing with a start message and a stop message, each carrying the current thread ID. The same helper is called from EmitterThread, TubeRenderer2 (destroy, swipe handling, onSurfaceCreated) and probably other places. Its body is empty, so these strings are built and thrown away. The name doNothing hides the intent: these are log points. A reader could reasonably delete them as noise.

I'll rename the helper to AdUtils.log and keep its body empty. That way nothing changes at runtime, and turning logging on later is a one-place edit. I considered calling android.util.Log directly at each site, but that would scatter the decision and start emitting output now, which isn't the goal. Because this is a rename, every caller across the project has to be updated or the build breaks, including files I haven't opened yet. A test can only confirm that the code compiles and that thread start and stop behave as before, since log produces no output.